Several dialog classes use vague local variable names, such as `rl2` for the sign-in item view in the sign-in dialog. These names make the show and animation code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `SignInDialog`, the view looked up by `R.id.sigInLayoutItem` is stored in a local called `rl2`. That name gives no hint of its role. The same view is the one that starts hidden and springs into place when the user has not signed in yet: alpha 0, scale 0.6 by 0.5, then animated up to 1.0. Nothing is broken here. The problem is only readability. I'll rename the local to `signInItem` so it matches the resource id and says what the animation targets.

This is a pure rename inside one method, so the same value, animation values and conditions stay in place. Other dialogs have the same issue. `btnAction1` in `ToDoTaskDialog` and `builder2` in `EarningsNoticeDialog` get names that fit their roles, and I'll clear up other leftovers of this kind elsewhere. Changing the layout id `sigInLayoutItem` would touch the XML, so I'll leave it alone. There is no new behaviour to test. A build, plus a quick look that the dialogs still show and animate as before, is enough.